The player page's test setup and the player service's test setup each carry their own copy of the long list of static player state they clear before launching the app: the current track, player, history and queue, playback states, pending intents, the rewind player, the listener registries, session listeners and the playlist. The two copies have already drifted; only one resets the loaded-volume flag, and only one guards against the app not having been created yet. I want one shared reset that both setups use, so a new test starts from the same clean player state.

Today PlayerStart.start and MediaPlayerServiceTest.launchWithThreeTracks each open with the same "what an earlier test of this process left behind" block. They null PlayerContext's track, player and listener, give it fresh history and queue lists, put Playback.state and PlayerEvents.state back to NotAssigned, clear BasePlayerController.pendingIntents and MediaPlayerService.rewindPlayer, empty the five listener registries, trim SessionRegistry.listeners to the app's player controller and library service, and give PlaylistStore an empty TrackList with currentIndex -1. The copies differ in two ways. The service test also sets Settings.volumeLoaded to false and the player page does not. The player page wraps the SessionRegistry trim in an App.instance null check and the service test does not.

The cause is plain duplication, and the fix is to put the list in one place. FreshProcess already exists as the home for putting the app's static caches back between tests in a shared JVM, so I'll add a resetPlayer method there and have both setups call it. I prefer that to leaving one caller to call the other's setup, because the player page must not depend on the service test class. It also lets both files drop a long run of imports they only needed for the reset.

The merged version takes the union of the two copies. It resets Settings.volumeLoaded, which is harmless for the player page and probably fixes a gap there. It keeps the App.instance null check, so the service test no longer risks a null pointer if it runs before the app has been created. The new FreshProcess code uses the fully qualified app.playback.session.SessionRegistry, matching the existing code there that trims the same registry with removeIf. Both callers keep their later steps as they are. The player page still clears PackageRegistry and applies ActivityHolder presets after the reset, and the service test still launches the Device after it.

This is test support code, so the check is that both suites still pass when run in one process in either order. A player page test that runs after a service test that played audio should find no leftover track, listeners or playlist.